The resource class for the VSS new-project wizard exposes its localized strings as single-letter static fields such as Res.g, Res.p and Res.q. Only noProjectsMessage has a real name. In the wizard and its pages, a line like errorLabel.setText(Res.q) says nothing about which message appears, so mixing up two messages is easy and review is slow. Each of these strings should be reachable under a name that says what it holds: page titles, instructions, error messages, the mnemonic, the pull dialog texts. The index each one is loaded from and its text must not change.

Right now Res declares seventeen static final String fields. Sixteen of them have one-letter names, and one is noProjectsMessage. The static initializer loads the resource table, checks the CRC, and then assigns each field from table.getString at a fixed index, for example g from 15 and r from 13. The fields themselves work. The trouble is at the call sites in NewVSSProjectWizard, NewVSSProjectWizardPage2 and NewVSSProjectWizardPage3, where Res.n, Res.o, Res.q and Res.p all feed the same errorLabel and can't be told apart without opening the table.

I'm renaming each field according to how it is used. In Page3, d becomes targetDirLabel and l, which is used for its first character as a mnemonic, becomes targetDirMnemonic. The error texts become unwritableDirectoryMessage, dirNotEmptyMessage, browsedDirNotEmptyMessage and invalidDirectoryMessage. In the wizard, i becomes wizardTitle, r and c become pullDialogTitle and pullResultsLabel, j becomes pullSuccessText, and m, which is passed to Strings.format, becomes gettingFileFormat.

An accessor per string, or switching everything to Res.getString(index), would also work. But that would change the call-site shape and make the index the thing readers have to know. Renaming keeps the static final field approach and the initializer untouched apart from names. The part that matters is keeping every index paired with its original field. Swapping two of them would still compile but show the wrong text, so the assignments need to move together with the declarations.

The renamed fields are read across several classes, probably all in the same package. That means every reference in the three wizard classes has to be updated, and I still need to search the rest of the project for any other users of the old short names. getString(int) and the CRC check stay as they are.

A useful test loads Res and checks that each named field equals table.getString at its expected index. That pins the mapping so a later reorder can't quietly swap messages.